Item descriptions show negative effects wrongly. An item that lowers 体力, 内力, 群补体力, 群补内力, 复活体力 or 防御 shows a doubled minus sign, such as "体力--5", because a '-' is put before a number that already carries its own sign. The 攻击 line already reads correctly. Every negative or zero effect should read as a single signed value, like "体力-5", the way 攻击 does. Positive effects should keep their "+" form. Players read these lines to compare items, so a garbled sign looks broken and is easy to misread.

The description builder loops over `effects` and switches on each entry's type in `effects[i][0]`. For a value above zero it appends a label, then "+", then `String.valueOf(effects[i][1])`. For anything else it appends the label followed by a literal '-' and then the same `String.valueOf`. A negative number already prints its own minus, so the else branches produce "--" for types 1 through 6 and 8. Type 7 (攻击) is the exception: its own comment says it appends a non-positive value as it is. The bug is simply that the sign gets written twice.

I considered keeping the explicit '-' and printing `Math.abs` of the value instead. That would give the same result for negatives but is more code. Zero would still come out as "体力-0", which is odd. Dropping the literal '-' from each else branch is the smallest fix and makes every type behave like type 7. The comment that explains why type 7 differs from the others then no longer describes anything, so I'll delete it.

Edge cases are zero and negative values. Zero falls into the else branch because the test is strictly greater than zero. It will now read as the label followed by "0" with no sign, which is acceptable and matches type 7. Negative values read as the label plus the number's own "-". Positive values, the trailing space after each entry and the label strings themselves stay as they are. Types 2 and 6 share the label 内力 and both need the same fix. The 防御 case sits after type 7 in the same switch and has the same doubled sign, so it is fixed too.

A test should build descriptions from crafted effect arrays and compare the exact strings. For each affected type it should check that -5 gives the label followed by "-5 " with exactly one minus sign, that 0 gives the label followed by "0 ", and that 5 still gives "+5 ". It should also confirm that type 7's output is unchanged.